The wallpaper-apply action casts the downloaded item to the concrete Fetch DownloadInfo class just to read its file path. That ties it to one implementation and would break on any other Download. Read the path through the Download interface itself, with behavior otherwise unchanged.

Right now ApplyWallpaperAction holds a Download but casts it to DownloadInfo before calling getFile() and passing the path to BitmapFactory.decodeFile. The cast adds nothing if getFile() is declared on the Download interface, which I believe it is in fetch2, though that is worth a quick check. Any Download that is not a DownloadInfo would throw ClassCastException. Since the call is inside the try/catch, that exception would probably be swallowed and leave bitmap null. The action would then dismiss instead of applying, with nothing to show why.

The fix is to call getFile() directly on this.download and drop the DownloadInfo import, which no longer has a use. The null-bitmap path, where decoding fails and the action dismisses, stays the same. A test should feed a plain Download stub with a valid image path and check that the wallpaper is applied. It should also check that an undecodable path still leads to dismissal.